Storing a worker's progress from CoroutineTask's progress branch (kind 0) is hard to read and hard to trust. The code checks the work state against a bare number, treated as "running". It then drives the progress DAO's database by hand: it casts internal fields, begins and ends the transaction itself, and calls an unnamed insert method. I want progress saved through WorkManager's public model and DAO API, and only while the work is running. Progress for work that is not running is still dropped. A test should prove this behaviour.

Right now the progress branch loads the WorkSpec and throws the IllegalStateException about setProgressAsync() when it is missing. It then compares workSpec.state to the integer 2, which a comment calls the running state. For running work it builds a WorkProgress and fetches the workProgressDao(). It pulls a RoomDatabase out of the DAO's field l through a cast to WorkDatabase_Impl. It asserts the transaction is not suspending, begins a transaction, calls h(progress) on the DAO's field m, marks the transaction successful and ends it. All of this leans on opaque names (n_2, b_2, l, m, h) and a magic number, so one refactor of the DAO can break it silently.

I'll compare against WorkInfo.State.RUNNING and call workDatabase.workProgressDao().insert(progress). Room's generated insert already opens its own transaction, so the nested transaction the comment describes still happens, without the manual begin and end. The imports move to the public androidx.work types: Data, WorkInfo, model.WorkProgress and model.WorkSpec. The i4 and i5 imports and WorkDatabase_Impl go away. The m_2 import now comes from x8 and Data from androidx.work. The non-running branch stays as it is: progress is dropped and the outer transaction still commits.

The test should initialise a test WorkManager with a SynchronousExecutor and enqueue two delayed requests. It should set one to RUNNING through workSpecDao().setState and leave the other waiting. Then it runs CoroutineTask with kind 0 for each, through a WorkProgressUpdater. It should check that getProgressForWorkSpecId returns the data for the running one and null for the waiting one.